Picking an image to insert into a PDF page can freeze the screen, because the bitmap is decoded on the main thread. A file that cannot be read can also crash the app. Decoding should stay off the UI thread, and a failed decode should do nothing.

In the picker result callback in PdfViewerScreen, a non-null uri is currently decoded on the spot with MediaStore.Images.Media.getBitmap. The result is then copied to a mutable ARGB_8888 bitmap and passed to drawingState.insertBitmap. All of this runs synchronously on the main thread, so a large photo stalls the UI. Any exception from the content resolver, such as an unreadable file or a revoked permission, propagates and crashes the app. The copy can also return null, which is then passed on unchecked.

I plan to launch a coroutine on the composable's existing scope. Inside it, the getBitmap and copy calls move into withContext(Dispatchers.IO), wrapped in runCatching(...).getOrNull(), with a safe call on copy. Back on the scope's dispatcher, which is probably Main, I call insertBitmap only when the result is non-null. This keeps the state mutation on the UI side.

I am keeping getBitmap rather than switching to ImageDecoder, so that the change stays small and the minimum SDK is unaffected. I still need to check that scope and the coroutine imports exist in this file.

Tests should cover two things: a valid uri inserts exactly one bitmap, and a decode that throws leaves the drawing state unchanged without crashing.